The shared UI pieces, the app theme and the primary divider, are imported under several different package paths and divider names across feature screens. Every screen should reference them through one consistent location and name, so the code is easier to navigate and future moves don't break builds.

This screen currently imports AppTheme from a bare theme package and DividerPrimary from a bare dividers package. It already takes LocalAppDimens from app.ui.theme. Other screens reach the same divider as app.ui.dividers.PrimaryDivider, so the same component shows up under two names and two packages. The goal is a single home under app.ui, using app.ui.theme.AppTheme and app.ui.dividers.DividerPrimary. In this file that is only two import lines, because the call sites already say DividerPrimary.

I am renaming to DividerPrimary rather than PrimaryDivider even though more callers already use PrimaryDivider. Screens such as PreferredNameScreen, ContactUsListItem, and the one- and two-column list items need their call sites renamed as well as their imports. One file imports AppTheme from f1 and should probably get a look. The main check is that the whole project compiles with no reference left to the old packages. Divider padding and placement stay unchanged.